NarutoApp's process-name check uses the project's own unnamed.StringUtils helper. Other classes use the standard Kotlin string functions for the same work. The check should use the standard library too, so the custom string wrapper can eventually be dropped and string handling stays consistent across the app. Logger behaviour must not change.

In onCreate, NarutoApp reads getProcessName() and calls StringUtils.contains(processName, ":emu", false). Only when that returns false does it set AppLogger.processId to the current pid, so the emulator process leaves the logger's value alone. The helper only mirrors what Kotlin's StringsKt.contains already does, with the same (receiver, other, ignoreCase) order. Other classes are moving to StringsKt or to plain Kotlin extensions, so this file should follow.

The change is to call StringsKt.contains with the same arguments, import kotlin.text.StringsKt, and drop the unnamed.StringUtils import. I need to confirm StringUtils.contains matched case-sensitively when its last argument was false, so that ":emu" detection keeps the same case handling. I also need to check what it did with a null processName, because the Kotlin version may throw on null where the helper may not have. A test should check both outcomes: a name containing ":emu" keeps processId unchanged, and a name without it records myPid().